When the server answers a request with HTTP 401, the shared response observer treats it as an ordinary failure, so an expired session never leads the user back to login. A 401 should first prompt for login, and the normal failure callback should still run afterwards.

Today the response observer probably sends every error straight to onFailure and then to its finish step, as the existing test expects with "[failure:down, finish]". A retrofit HttpException carrying a 401 goes down the same path, so screens get a generic failure and the user is not asked to sign in again. I want the observer to recognise that status and call a hook subclasses can override, onNeedLogin, before onFailure. Calling it first means a login prompt comes ahead of any toast or error state the failure handler shows. onFailure still runs, so callers that clean up there keep working.

Only a 401 HttpException should take this route. Other status codes and non-HTTP errors must go on to reach onFailure alone, and I should check that the default onNeedLogin does not break observers that never override it. The test builds a 401 with Response.error and an empty ResponseBody, feeds it through Observable.error, and pins the order exactly as "[login, failure]".